AmountTextContent and the other three-argument composable lambdas implement the project-local interface O1.f_2 and expose their body as k. Code expecting a standard Kotlin three-parameter function type cannot take them directly. They should be ordinary Function3 values called through invoke.

Right now AmountTextContent extends kotlin.jvm.internal.Lambda and implements O1.f_2. Its body sits in k(receiver, composerArg, changedArg), which casts the receiver to q.T_2 and switches on branch. Callers have to cast to O1.f_2 and call k. Elsewhere, LayoutModifierImpl stores its measureBlock as O1.f_2, and ChainSelectorContent casts content to O1.f_2. So these lambdas cannot be handed to anything typed as a standard function.

I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename k to invoke. The body stays the same. I prefer this to a bridge that forwards k to invoke, because one interface means one call path and nothing left half-migrated. Every implementer and call site of O1.f_2 has to move in the same pass. That covers StakeCardContent, JoinInputField, BalanceLabel, PressLabel, WalletSettingsCard, LobbyLambda, WalletContent, LayoutModifierImpl.measureBlock and ChainSelectorContent, plus any doc comments that mention k. Any casts to O1.f_2 or calls to k that I miss probably fail at compile time or throw ClassCastException at runtime. A test should invoke AmountTextContent through Function3 for each branch and check the results match the old k.